The popular video page and its helper classes still call into the player presenter, the refresh manager and the event bus through their old entry points. Those collaborators now expose renamed members and a typed rerank result, so this code no longer matches them. Callers need to move to the current API without changing behaviour. Pull-to-refresh and slide-dismiss reloads must still fire. The push-item progress calculation, the seek-to-start on document change, the double-tap model lookup and the tap play-state reporting must also keep working as before.

Today the fragment calls refreshManager.requestData(3) in its refresh callback, and SlideRefreshCallback calls requestData(4) on dismiss. The push-item path reads getPlayProgress() for progress, and getPlayer().getDuration() for the duration. It adds replays by treating every play beyond the first as one full round. DocChangeObserver seeks with getPlayer().seekTo(0L). SlideGestureListener holds a PageChangeListener, and it asks playerController.isPlaying() before toggling. The collaborators have moved on: RefreshManager offers loadData, and NorteRiaPresenter exposes getMPlayer() and getStats(), which returns a VideoPlayInfo carrying progress and isPlaying. The page-change listener type is now VideoPageChangeListener. These call sites have to follow.

I keep each rename mechanical and keep the numeric reason codes 3 and 4 as they are, since the refresh manager probably branches on them. The progress arithmetic and the playCount > 1 condition stay untouched, and only the source of progress and duration changes. VideoPageChangeListener.getCurrentModel() returns Object, not a BaseEpoxyModel. So instead of an unchecked cast, I test it with instanceof and fall back to null, which the existing null check already handles. In the gesture listener, isPlaying must still be read before togglePlay, so the reported "resume" or "play_continue" action still reflects the state before the tap. For "rerank_finish" I give the event bus an explicit RerankManager.RerankResult type argument so the channel's payload type matches the publisher. The observer stays AutoSkipObserver<Object>, and whether that still compiles needs a look.

Tests should pin down these points. Refresh and dismiss still trigger loads with codes 3 and 4. Push items still compute played rounds from getStats().progress plus replays. A non-epoxy current model skips double-tap handling without crashing. The tap report is still taken from the pre-toggle state.